Operation-log calls across the app pass bare numeric codes such as 20206 or 30102 to the logging service. Nothing in the code says what each number means, and the same code is repeated in many activities. A reader can't tell which action a code stands for, and a typo would silently log the wrong event. Each call site should name the event it records, with the code values defined once beside the logging service. The values written to the log must stay exactly as they are today, so existing log data and reports keep working.

Right now PreferenceActivity records operations by calling operationLogService.stamp with integer literals. The notification-method preference listener stamps 30101, 30102 or 30103, depending on which of the three item values the new value equals. The options menu handler stamps 20301 for top, 20206 for preference, 20207 for the shopping cart, 20209 for help, 20208 for points, 20307 for favorites, 20201 for my page and 20302 for history. A few comments repeat the number in parentheses, but the call itself carries no meaning. The same literals show up in BaseActivity, MainActivity, HistoryActivity, InitializedActivity and others, and each copy can drift on its own.

The fix is to give each code a name in one place and have every caller use that name. I'll add public static final int constants on OperationLogService, because that class owns stamp and every caller already imports it. Examples are OPERATION_LOG_MENU_TOP for 20301, OPERATION_LOG_OPTION_PREFERENCE for 20206 and OPERATION_LOG_PREFERENCE_CHANGE_NOTIFICATION_METHOD_OFF, _STATUS_BAR and _VOICE for 30101 to 30103. I'm choosing int constants over an enum on purpose. stamp takes an int, and XcsActivity assigns codes straight into an int operationId field on XcsSearchParamsDto. An enum would force signature and DTO changes all over the code for no gain in the stored values. The same approach fits the browse-history lookup that passes 10002 to GoodsBrowseLogService, which gets a named page constant on that service.

For this file the work is mechanical, but the mapping has to be exact. The preference listener's three branches map by position: item one is off, item two is the status bar, item three is voice. InitializedActivity also stamps 30102 when it sets the default notification type, so it must use the same status-bar constant, or the two sites will stop agreeing. The menu cases keep their existing values under names that follow the existing grouping: MENU for the 203xx codes and OPTION for the 202xx codes. I'm leaving the Japanese comments that quote the numbers in place. They still describe the value behind each name.

One thing I'm watching without changing is the history menu entry. PreferenceActivity stamps 20302 there, while BaseActivity stamps 40107 for the same menu id. I keep each site's current value, mapped to OPERATION_LOG_MENU_HISTORY and OPERATION_LOG_VIEW_HISTORY respectively, so the log output is unchanged. Whether those two should agree is a separate decision and needs its own look.

Beyond the files listed, other callers of stamp probably still pass literals. I should search the project for stamp calls with numeric arguments and convert the rest. I also need to check that no two constants share a value unless the old code really reused that value, and that no name ends up pointing at a different number than the site used before.

A test should pin each constant to its current integer. For example, OPERATION_LOG_OPTION_PREFERENCE must equal 20206, the three notification-method constants must equal 30101, 30102 and 30103, and GoodsBrowseLogService.PAGE_DETAIL must equal 10002. A rename then can never quietly change what reaches the log. Where practical, a test that drives the preference listener with each of the three item values and checks the stamped code would catch a mis-ordered branch.